The login screens (the splash screen, password login, the profile-completion step and the login activity) import and reference the main screen class directly, which ties the login package to it at compile time. I want these screens to open the main screen without that dependency while keeping the same navigation behaviour. They also read shared view-model state through Java-style getters and setters. That state, including the current user, the token, the countdown, the login phone and the consent flag, should be read as plain Kotlin properties so the screens stay consistent with how the view models are now exposed.

The splash screen reads the held user through appViewModel.getUserInfo().value in three places. It uses that value to decide whether to run SecVerify pre-verification, whether to wait the splashTime fallback for a user with a sig, and whether to retry with the cached user's credentials after a response without an id or sig. On the code 500 account-error path it writes the refreshed token through appViewModel.getToken().value. Once the user is resolved, it launches the main screen with startActivity(MainActivity::class.java), both when the IM session already belongs to the same userId and after TUIHelper.loginIm succeeds.

There are two separate needs. The shared view models are probably being moved to Kotlin-style properties, so getUserInfo()/getToken() become userInfo and token, and in LoginActivity currentDownTime, loginPhone and loginCheck become properties as well. The conditions stay exactly as they are: the null check on userInfo, the isNotEmpty check on txCloudUserSig, and the isUpdateErrorCount<=3 with code 500 guard. Only the accessor form changes. The other need is that the login package should stop importing MainActivity.

To launch the main screen I plan to build an Intent with setClassName(packageName, "com.gartenor.febore.ui.view.MainActivity"). In fragments I use mActivity.packageName. Keeping the import would defeat the purpose. A navigation interface or router would be cleaner, but nothing like that exists in this code yet, and adding one just for a single destination is more than the task needs. The first argument is the app's own package name and the second is the fully qualified class name, so the Intent still resolves if the application id differs from the class package. The cost is that compile-time checking is lost: if MainActivity is renamed or moved, the build still passes and the launch fails at runtime. I also need to check whether the BaseActivity/BaseFragment startActivity(Class) helper adds flags or transitions that the plain startActivity(Intent) overload skips.

Every screen in the login flow that launches the main screen needs the same treatment. That means the two SplashActivity call sites, UpdateUserInfoFragment.initSave3 (which still finishes mActivity afterwards), and the non-first-login branch in LoginPwdFragment. The LoginActivity countdown and bundle handling move to property syntax. Any other caller of the old getters still needs a look.

A test should check that a cached user whose userId matches the logged-in IM user goes straight to the component named com.gartenor.febore.ui.view.MainActivity. It should check the same after a successful loginIm. It should confirm that the code 500 path writes data.msg into token. It should confirm that SecVerify pre-verification runs only when userInfo is null. It should also confirm that the countdown still clamps to 0..60 and that a stored 60 shows "59秒后重试" on the first tick.